Item decorations and similar views turn dp into pixels by calling an opaque helper, b_2.e, imported from an android.support.v4.media package. The name hides what it does and ties layout code to an unclear dependency. Spacing should come straight from the view's own display metrics, with pixel results unchanged.

TopSpacingDecoration gives the first child a 20 dp top inset. It gets the density from b_2.e(view, "context") and then rounds with the + 0.5f and cast. From how it is used, that helper probably returns the DisplayMetrics for the view's context, but the name says nothing of this. I want to read view.getContext().getResources().getDisplayMetrics().density directly and keep the arithmetic exactly as it is. Then a density of 2.75 still gives 55 px, and the imports no longer need android.support.v4.media.b_2. I considered adding a shared dp-to-px helper instead. For now, though, the inline expression is clearer, and every call site does the same one-line sum.

The same helper is used in SpaceItemDecoration, BottomSpaceDecoration and ListAudioAdapter, where the 38 dp margin checks and animator updates must keep their truncation. ProgressSeekListener uses a sibling, d_2.c, so it needs the same swap. The Kotlin listeners call b_2.p to make fields focusable, and those calls should go to a clearly named keyboard utility. A test should check that only position 0 gets a top offset and that the rounded pixel values don't change.